Semantic property keys are referenced through more than one type across the controls package. The command button behavior refers to them as SemanticKey, while other controls use a different holder. This toolkit-wide consolidation onto a single semantic properties vocabulary leaves the command button still on the old type. It needs to publish the same command properties (id, enabled, execution status, result code, busy) through the unified keys, without changing what it exposes.

CommandButtonBehavior fills a SemanticsBuilder from the command's state. It always writes the command id, the enabled flag, the query description as execution status, and the busy flag. It writes the result code only when getResultCode() is present. Each key comes from SemanticKey. Other controls in the same package, such as Badge and BarItemControl, are moving to SemanticProperties. Badge uses it for description, and BarItemControl for focused and focusable. So the lowest-risk step here is to switch the import and each reference from SemanticKey to the matching SemanticProperties member. I keep the order, the conditional write of the result code, and the values unchanged. I'm not adding an adapter or keeping both types alive, because that would leave two vocabularies for the same properties, which is the problem the toolkit-wide consolidation targets.

I need to check that SemanticProperties actually declares applicationCommandId, applicationCommandEnabled, applicationCommandExecutionStatus, applicationCommandResultCode and busy, with compatible value types for builder.put. Any other users of SemanticKey probably need the same treatment before that type can go away. A test should assert the published map for a command with and without a result code. The id, enabled, status and busy entries should always be present. The result code should appear only when it is set.